Several methods in ResourceDAS, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise and it makes the methods longer than they need to be. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged.

Right now the resource id method calls SystemUtil.genResourceGuid with resourcePath, physicalName and resourceType, stores the result in resourceId, and returns it. selectExtensionOfEtcFile and selectMetaFilePathOfEtcFile each load their SQL, cast the GeneralDAO select result to String into extension or filePath, and return that local. None of these locals is read again or changed before the return. So there is no bug, only a redundant temporary that code-quality tools report. Returning the expression directly keeps the same call order, the same cast and the same exception propagation.

The same pattern exists in other classes: PkgResource.getServerBasePkg, SourceGenerator.generate, and the WasStringUtil path helpers. I'm fixing those in the same pass so the warning clears across the project and not just here. The edge case to keep in mind is the String cast. A null from select stays null, and a non-String result would still fail at the cast, as it does now. Existing tests for these DAO methods should still pass, and no new test should be needed. Any check should just confirm that the returned values are identical to before.